The package-user accident report flow cannot be built yet. The report form, its confirmation and guide dialogs, the success page and the order detail screen need to find their layouts, views, strings and a colour through the report module's own `R`. Today that class does not expose them, so the new screens do not compile. The wanted outcome: a user can pick a vehicle, answer each accident question, confirm, and file the report. The success page then offers a link that opens the filed report's detail.

The report module's `R` is a hand-kept class of nested holders. The last one in the file is `mipmap`, which has a private constructor, and the class closes right after it. The report code is written against `com.nio.so.report.R`. `ReportMainFragment` inflates `R.layout.report_frg_main` and looks up `R.id.tv_report_vehicle`, `R.id.tv_report_submit`, `R.id.ll_report_accident_info` and `R.id.tv_report_photo_guide`. `ReportSuccessActivity` uses `R.layout.report_act_success`, `R.id.tvDesc`, `R.string.report_success_title`, `report_success_desc` and `report_view_order`. As far as I can tell from the end of the file, this `R` has no `color`, `id`, `layout` or `string` holder, so none of these references resolve.

The resources themselves are referenced as members of `cn.com.evsano.account.R`, and that is where I will point the aliases. I still need to confirm that each name really exists there. I do not want to put literal integers into the report `R`, because those values come from resource packaging and would drift silently. I also prefer not to change every report class, and the test, to import `cn.com.evsano.account.R` directly. The feature code and `ReportJobsTest` already use the module-local `R`, and keeping that indirection in one place leaves callers clean. So each new field is a `static final int` initialised from the matching account field, following the existing holder style with a private constructor.

The main risk is coverage. Every name the report screens use has to appear, because a single missing one is a compile error. Beyond the form and success page, that includes:
- the dialogs: `tv_report_remind_confirm`/`_cancel`, `tv_report_photo_guide_ok`, `ll_report_vehicle_list`, and the `report_dialog_*` layouts
- the per-field row: `report_item_accident_info`, `tv_report_accident_name`, `rb_report_option_1`/`_2`
- the no-service-city fragment: `tv_report_no_service_tips`/`_call`
- the detail screen: `srl_report_detail`, `ll_report_detail_rows`, `tv_report_status`, `report_detail_title`
- the bottom IM view: `rl_im_container`, `report_im_card`, and the `iv_service_detail_bottom_im_*` and `iv_service_detail_bottom_phone` ids

The main screen also needs `fl_report_container`, `ldl_report_main`, `iv_nio_authorized_logo`, `report_main_title`, `report_fill_all`, and the one colour `so_blue_00bcbc`. I will grep the report sources for `R.` usages and check the list against them. `tvDesc` is camelCase, unlike the rest; its origin is unclear, but it has to match the layout exactly.

I also need to check that no earlier part of this `R` already declares a nested class named `color`, `id`, `layout` or `string`. A duplicate would not compile, and in that case the new fields would belong in the existing holder instead.

Whether the account constants are compile-time constants affects only inlining, not behaviour. Either way the report code gets the same ids that the inflated layouts carry.

The test should prove that the aliases point at the right resources, not just that they compile. `ReportJobsTest` does this through the real flow:
- opening `ReportMainActivity` for `V1` shows "ES8 沪A·D1234" in `tv_report_vehicle`
- submit stays disabled after answering only the first field, and becomes enabled once the second is answered
- confirming in `ReportRemindConfirmDialog` starts `ReportSuccessActivity`
- clicking the span in `tvDesc` routes to `/accidentReportDetail`

Any alias on this path that pointed at a wrong or missing view would show up there as a null lookup or a cast failure.